Across the dialog-positioning code in MyTeamActivity and similar screens, the dialog width comes from `getDisplayMetrics().widthPixels` through an `(int)` cast it doesn't need. That field is already an int, so the cast is noise that static analysis flags. Remove these redundant casts so the code is cleaner, with no change in behaviour.

In MyTeamActivity, two dialog setups set `lp.width` to `(int) getResources().getDisplayMetrics().widthPixels`. Then they measure `root` to get the height and set alpha. `widthPixels` is declared as an int on DisplayMetrics, so the cast does nothing. It is just a redundant-cast warning. Dropping it leaves the compiled result unchanged. The same pattern appears in MineFragment, JobDetailActivity, CompeteJobActivity, PositionDetailActivity and JavaScriptInterface, so I'll clean it up everywhere rather than in one file. While there, I'll also drop other pointless casts: `(Activity) mActivity` before `startActivity`, and `(RelativeLayout) rll2`. For those two, I'll first confirm the declared types already allow the call without the cast, which they probably do.

I'm keeping the rest of each dialog setup as is. That includes the odd `lp.alpha = 9f`, which is out of range for alpha but outside the scope of a cast cleanup. No test is really needed. The build should compile with fewer warnings, and the dialogs should still open full-width.